The bring-into-view request builds its parent-side bounds provider by handing a whole DispatchTask object to BringIntoViewCoroutine, which expects a function reference. Bounds should come lazily through the task's invocation so the coroutine receives the callable shape it expects, and the code stays type-correct as the surrounding signatures change.

Right now bringIntoView creates a DispatchTask from this node, the layout coordinates, the Function0Block provider and the tag 3. It passes the task object itself as the fourth argument of BringIntoViewCoroutine, then runs the coroutine through NodeBase.coroutineScope and returns either the suspension marker or Unit. The comment says the parent-side bounds are produced lazily by that task. The constructor probably now takes a functional type rather than the task class, so handing it the object no longer fits. Passing the method reference DispatchTask::invoke keeps the same task and the same laziness while matching the callable parameter.

I prefer the method reference over rewriting the task as a lambda. The task already captures the right node, coordinates and provider, so a new closure would duplicate that state. The constructor signature in BringIntoViewCoroutine and any other callers that pass a DispatchTask still need a look. A test should check that the bounds computation runs only when the coroutine asks for it, and that suspension still passes the COROUTINE_SUSPENDED marker through.